The multi-card list shows its lock mark based on a checked/select-all selection state, which has nothing to do with locking. It should follow the same rule as the single-card list: locked cards show the mark unless the user is subscribed, so premium status looks the same everywhere.

Right now MultiCardAdapter decides the circleButton visibility from CardState.selectAll and CardState.checked[i]. The mark appears only for individually checked cards while select-all is off. That is selection logic, not lock logic, so a subscribed user can still see marks and locked cards can go unmarked. The single-card adapter already gates its overlay on the subscription flag and the locked-cards array. Both now move to AppState, whose lockedCards comment says the single and multi lists share it. I'll point this adapter at AppState.isSubscribed and AppState.lockedCards[i] so the two lists can't drift apart. Adding a separate array just for this list would recreate the drift.

The short-circuit matters. When isSubscribed is true the array is never read. Otherwise lockedCards[i] must cover every position up to count, or binding throws, so I keep that warning in the comment. Any remaining CardState references in other files probably still need migrating. A test should pin three cases: subscribed gives GONE for every row, unsubscribed gives VISIBLE exactly where lockedCards is true, and the first two default-free cards stay GONE.